Subscription sync misses two kinds of change. If a user swaps one topic for another, so both tables keep the same number of rows, validarSuscripciones reports nothing to subscribe or remove and the service keeps the old topic. If the user clears every subscription, the topics still held by the service are never reported for removal. The comparison should report topics present only in Suscripciones for subscription and topics present only in SuscripcionesService for removal, whatever the row counts and even when Suscripciones is empty. Otherwise users get notifications for topics they dropped.

Right now validarSuscripciones has two paths. When one of the tables is empty, it walks Suscripciones and puts every temaId into suscribirTemas.suscribir, and that is all. Otherwise it compares the two cursors, but only when cursorSuscripciones.getCount() differs from cursorSuscripcionesService.getCount(). The inline comment says so: equal row counts count as in sync, so {1,6} against {1,4} gives two empty lists even though GENERAL should be subscribed and PASANTIA dropped.

That count check causes the swap bug. Equal size says nothing about equal contents, and a user who trades BECAS for EMPLEOS lands exactly there. The nested loops under it already do a full membership check both ways. Each Suscripciones row missing from the service goes to suscribir, and each service row missing from Suscripciones goes to eliminar. So I drop the guard and always run both loops. A shortcut such as comparing sorted id lists first would just add another path to get wrong. The tables are tiny, so the quadratic scan costs nothing.

The empty-table bug is separate. When Suscripciones has no rows, the early branch finds nothing to subscribe and never looks at the service table, so its topics are never removed. I add an else-if for that case: if cursorSuscripcionesService is not null, every temaId in it goes to eliminar. It uses a do/while without calling moveToFirst. I need to check that the outer condition has already moved that cursor to its first row and that it has at least one. If not, getInt on an unpositioned cursor throws, and the new branch must position the cursor and test for rows before reading.

Some edge cases. Both tables empty must still return two empty lists. The general branch keeps its defensive else arms. One adds a Suscripciones row to suscribir when the service cursor will not move to first, and the other handles the service loop when Suscripciones will not. Those arms should not run now that empty tables are caught earlier, and I leave them alone. Reusing the cursors is fine because each inner loop calls moveToFirst before reading, and the outer do/while keeps its own position. I also rewrite the javadoc. It now says service-only topics go to eliminar even when the other table is empty, and it gives {1,6} against {1,4} as an example that produces both lists.

The caller, probably MyService, turns these lists into subscribe and unsubscribe calls and updates SuscripcionesService. I should check that it really handles a non-empty eliminar when suscribir is empty, since that combination could not happen before in the fully cleared case.

The test should go through the service, not just the method. It inserts temaId 2 into Suscripciones and starts the service. Then it swaps 2 for 3, restarts, and asserts SuscripcionesService holds 1, 6, 3, so a same-size swap now goes through. Then it deletes 1, 6 and 3, restarts, and asserts SuscripcionesService is empty, which covers removal when Suscripciones has been emptied. Order in the assertion depends on how the service writes rows, so I should read the ids in a stable order.